Some source comments are still in Turkish, such as the note about the splash playing first and the one marking background work, while the rest of the code is commented in English. The repository class also uses Swift-style "MARK: -" section markers. The bottom-bar tab code has some small clutter as well. I want consistent, plain English comments and tidy code, so anyone on the project can read it. Behaviour should stay exactly the same.

In Root, a comment above the showSplash state is in Turkish. In Main, another Turkish comment sits above the SyncWorker.kick call inside the LaunchedEffect. Every other comment around them is English, so I translate both to short equivalents: "The splash plays first" and "Background work". The Repo class divides its commands, sync plumbing and photo covers sections with "MARK: -" markers. That is an Xcode convention and means nothing in Kotlin tooling. I turn them into plain section comments with the same names. I keep them as section headers and do not move the methods into separate files, because the goal is readability, not restructuring.

While I am in Tab, I take out the redundant parentheses around the if-expression passed to Icon. I also shorten the fully qualified androidx.compose.ui.graphics.Color.Unspecified to Color.Unspecified. That only compiles if Color is imported in this file, so I need to check the import list and add the import if it is missing. Nothing at runtime should change: the tint, the 0.92f scale and the spring parameters all stay the same. The checks are that the project builds and that the tab bar still renders and animates as before.